The Verify provider reports its plan disposition as a hard-coded character literal, 'V'. The disposition code should come from the shared definition in the plan package, so that all providers use one source of truth and codes stay consistent if they ever change.

Right now Verify.getDisposition() returns the bare char 'V'. The plan package already has a Disposition holder in com.drabenix.xquery.plan. I expect it defines a VERIFY char constant alongside the other disposition codes, but I need to confirm that it exists and equals 'V'. A literal scattered in one provider can drift from the code that consumers of getDisposition compare against, and it hides the meaning from readers. So I will import Disposition and return Disposition.VERIFY. I will not add a private constant inside Verify, because that would just move the duplication.

The return type stays char, so callers don't change, and the value should stay the same as long as VERIFY is 'V'. Other providers probably still have their own literals and deserve a look, but this change covers only Verify. A test should assert that a Verify subclass's getDisposition() equals Disposition.VERIFY, and that the value is still 'V'.